This service class imports its nullability and testing annotations from bare `annotation` packages (`annotation.NonNull`, `annotation.Nullable`, `annotation.VisibleForTesting`). These are not standard libraries, so the class depends on packages the build may not provide and that IDEs and null-checking tools do not recognise. The surrounding internal classes are moving to the standard JSR-305 annotations, and this class should match them. The goal is for it to compile against standard annotation libraries and keep the same nullability contracts on its public and protected methods, with no change in runtime behaviour.

`DefaultService` annotates both `setExecutor` overloads and both `invokeCallback` overloads with `@NonNull`, and imports `Nullable` and `VisibleForTesting` from the same bare `annotation` package. That package is not a real library. Its annotations only work if some local shim supplies them, and static analysers will not treat them as nullness hints. Other classes in the codebase have the same problem with different odd package names (`annotations.NotNull`, and forms like `@d.c_2` whose origin is unclear). Those are being moved to `javax.annotation.Nonnull`, `javax.annotation.Nullable` and `javax.annotation.concurrent`, so this file should follow suit.

I'll use `javax.annotation.Nonnull` and `javax.annotation.Nullable` here rather than the Android-style `NonNull`. The rest of the module is settling on JSR-305, and mixing two nullness vocabularies would confuse tooling. Note the spelling: the JSR-305 annotation is `Nonnull`, so every use site changes, not just the import. JSR-305 has no `VisibleForTesting`, so that one comes from `androidx.annotation`. That probably means the androidx annotation artifact and a JSR-305 jar both need to be on this module's compile classpath, which I still need to check in the build configuration. Annotations carry no behaviour. The executor handling stays exactly as it is: `setExecutor` still calls `shutdownExecutor()` first, and the legacy `TaskExecutor` overload still wraps in `ExecutorAdapter`. Lazy creation of the executor in `invokeCallback` is also unchanged.

I also need to look through the rest of the file for any remaining uses of the old `NonNull` spelling or the old packages, and check that `Nullable` and `VisibleForTesting` are still used somewhere. Otherwise the imports are dead. Since nothing functional moves, a clean compile is the main check, plus the existing service tests passing unchanged. A lint or static-analysis pass that recognises the new annotations would confirm the nullness contracts are actually seen.